On launch, the splash screen refreshes the lender's settings (client info, white-label texts and images) before it opens the dashboard. It never refreshes the borrower's own profile, so the app goes on showing whatever user details were stored earlier, even after they have changed on the server. On each launch the splash should also fetch the current profile and store it. If that request gets no answer, the stored profile stays in use, just as the settings do.

SplashActivity sets mPendingCalls to 3 and enqueues three requests on AuthWebServices: getClientInfo, the white-label texts, and images. Each request uses a SettingsCallback whose store method writes into PreferenceUtil. The callback probably counts mPendingCalls down and navigates once the count reaches zero, whether the call succeeded or failed, so the stored values act as the fallback. The borrower's profile is not part of this round, so it only changes when some other screen happens to load it. The fix is to put the profile into the same round and not build a separate flow for it. I enqueue services.getUserDetails() with a SettingsCallback<MyProfileResult>. Its store writes response.getResult() through PreferenceUtil.setUser, and only when the result is not null, so a partial answer never wipes the saved user.

The counter must go up to 4. If it stays at 3, the dashboard could open before the profile call finishes, or the count could get out of step with the number of calls. I reuse SettingsCallback so that failure, timeout and the final navigation all work the way the other three calls already do. I should still check that getUserDetails returns Call<MyProfileResult> and that setUser accepts the result's type.

A test should check three things. Navigation happens only after all four callbacks finish. A successful profile response updates the stored user. A null result or a failed call leaves the stored user as it was and still reaches the dashboard.